The zip helper still has leftover naming that makes it hard to follow. The entry-name computation uses a misspelled, misleading variable (`pahtRelative`) and an index called `parlen` that is not a length. The single-file branch copies `srcPath` into a throwaway alias before trimming it. I want these cleaned up so the code reads plainly, with the zip output staying exactly as it is.

In the recursive routine, for a file I find where `basePath` occurs in its absolute path with `indexOf`. When it is found, I drop the base plus one separator, unless the base already ends with `File.separator`, and use the rest as the entry name. Otherwise I use the absolute path. The index is stored in `parlen`, but it is a position, not a length, and the result sits in `pahtRelative`, which is misspelled. I'll rename them to `baseIndex` and `relativePath`. The `-1` check, the substring arithmetic and the `putNextEntry` call keep their exact logic.

In the compress method, when `srcFile` is a file, the code copies `srcPath` into `fileName` only to call `lastIndexOf(File.separator)` and then reassign `srcPath` to the prefix. The alias adds nothing, so I'll operate on `srcPath` directly. If no separator is found, `srcPath` is still left untouched. Behaviour should be identical, so a test can pin down the current outputs: "/a/b.txt" compressed yields an entry "b.txt", a directory "/a" containing "b/c.txt" yields "b/c.txt", and a base with a trailing separator gives the same names. The existing comments still describe the logic and can stay.